Typing text through the Compose actions handler pauses between characters with a raw thread sleep, unlike the rest of the project's waiting. Make the per-character pause use the project's common blocking wait, keep typed text exact, and give this class a consistent log tag.

Right now the typing loop in ComposeActionsHandler calls typeCharacter for each char and then Thread.sleep(100). The comment says this blocks the calling thread, so 20 characters take at least 2 seconds. I want to keep that blocking behaviour and only change how the wait happens. The file already imports kotlinx.coroutines delay, so one option is to make the typing path suspend. That would probably ripple through every caller, so I'm staying blocking. Instead I'll call the shared blockingDelay helper with the same 100. I still need to check its definition to confirm it matches the old timing.

I'm also adding a file-private TAG of "GptDriver" for this class's logs. GptDriver.kt's TAG is private to that file, so it can't be shared. Tests should pin that typed text arrives exactly once, in order, including upper case and symbols. Examples are "aB!" from key actions and "Hi there" from execute.